The contact-picker tests in HybridPluginsTest and PluginScreensTest grab the phone-book ListView right after the picker activity is set up, before the list has loaded. If the view is not there yet, or gets replaced later, the tests can fail for no real reason. They should wait for the loaded list itself.

Right now both tests call findViewById for list_listdatafragment straight after setup(). Only then do they idle until that captured list has an adapter with the expected count (4 in one test, 14 in the other). The id suggests the ListView probably lives in a list-data fragment whose view may be attached or rebuilt during the idling. In that case the early lookup can return null and throw inside the predicate. Or it can hold a view that is no longer the one on screen, so the wait never succeeds.

I'll move the lookup into the idleUntil condition itself. It does a nullable findViewById on the picker each time, with safe calls through adapter to count, so a missing view or adapter just means "not yet". Once the count matches, I fetch the list again for the assertions. Then the pinyin-ordered rows and the "确定(1)" confirm text are checked against the live view. I'd rather not add a separate wait for the view to exist, because one condition covers both cases. Both tests need the same edit.